The crash reporter builds its Sentry hub from a repackaged copy of the Sentry classes nested under the crash_reporter package, and it takes the SDK version from a provider in an old common module. The goal is for it to use the regular io.sentry library and the shared core version provider. Then crash reports carry the same SDK version tag as the API client, and there is only one Sentry setup to maintain.

Right now SentryCrashReporter imports Hub, SentryEvent, SentryLevel, ExceptionMechanismException and Mechanism from the repackaged copy under crash_reporter.sentry.io.sentry. It calls AndroidOptionsInitializer.init on the shared options from SentryPerformanceReporter before it builds the Hub. It tags "MetamapSdkVersion" with SdkVersionProvider.getVersion() from sdk.common.app.base.version. Once we move to the real io.sentry artifact, most imports are a one-for-one rename. AndroidOptionsInitializer is the exception: we probably cannot reach it from the library, so I can't keep calling it from outside. SentryPerformanceReporter is getting an internal initOptions, which reads the DSN from the manifest meta-data key "io.sentry.dsn" and adds ActivityLifecycleIntegration only when it is missing. Both reporters share the same androidOptions object, so routing through that one helper keeps them initialising it the same way. I prefer that to writing a second initialiser here.

Both reporters call initOptions. The integration check means the options end up with one ActivityLifecycleIntegration even when both run. If the meta-data is absent, the DSN becomes null, and I should check that the Hub tolerates that. For the version, I switch to the new SdkVersionProvider in core.version and its getSdkVersion(). It returns an empty string until set() is called, so start-up code has to call set() first, and I still need to check that it does. A test should confirm that the version tag matches the value passed to set(). It should also confirm that initialising twice leaves a single lifecycle integration.